Moving a subject directory under one of its own subfolders is accepted today. That breaks the tree: the folder and its descendants would form a cycle detached from the root. Saving a directory with a descendant as its parent should be rejected with an invalid-parent error, like choosing itself as parent.

When an existing directory is updated in SubjectDomain, the code checks that the parent is not the directory itself, that the parent exists, and that depth is within bounds, and then calls updateDirectory. Nothing checks whether the chosen parent lies inside the directory's own subtree, so a parent two levels down slips through and creates a loop. I'll add a check that starts at the requested parentId and follows each directory's parentId upward within the space. It throws SubjectDirectoryInvalidParentException if it reaches the id being moved, and stops at an empty parent or a missing record. Walking up the ancestors is cheaper than collecting the whole subtree, and it reuses getDirectoryDao().getById. I'll put it after the existence check and before the depth check.

The service test should then save directory d1 with its subfolder as parentId and assert error code 1020005. I'm assuming that code maps to the invalid-parent exception, which I still need to confirm.